SavePostIdTask doesn't compile against the rest of the post details package, and the Java view model can't launch it. It refers to UiState, PagingResultSuccess and CollectionUtils without importing them. It treats UiState as non-generic and reads a `source` property on the related handler. The task should build and be launchable from Java like the other details-screen coroutines, with no change in what it does.

Today SavePostIdTask is a plain class with a suspend invoke over a LiveDataScope. It returns early unless the result is a PagingResultSuccess. For a non-empty item list it emits the first post and then updates isFavouriteLive from a FavouritesLocalSource lookup. Several things stop it compiling. UiState, PagingResultSuccess and CollectionUtils are used without imports. UiState is generic but written without a type argument. The smart-cast result's items aren't typed as a list. And postRelatedHandler.source probably doesn't exist; the handler exposes favouriteDataSource, as the view model does for the observe-state coroutine. I'll add the imports, use UiState<*>, cast items to List<*>, and read favouriteDataSource.

Java can't call a Kotlin suspend operator directly. The sibling tasks solve this by implementing a suspend function type and adding a secondary constructor that takes a trailing Continuation, which launch supplies itself. I'll follow the same shape here, but over LiveDataScope<Any?> rather than CoroutineScope, because this task emits into a liveData builder. Rewriting the caller in Kotlin would also work, but it would break with the rest of the package. The behaviour must stay the same. A non-success state and an empty list both leave the stored id and the favourite flag untouched. A test should pin down both no-op cases and check that the first post is emitted and the favourite flag is set for a non-empty success.